The photo-picker request code 233 is hard-coded in many fragments and activities. Each launch site has to agree with its own onActivityResult check, and the code comments warn that changing one without the other silently drops the result. The request code should come from one shared definition, so that every picker launch and result check stay in agreement.

In MemberPerfectInfoFragment, showPhotoAction calls TakePhotoUtils.selectFromPictures(mActivity, true, 1, 233). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 233. The same literal appears in AddQOrderFragment, MemberUserPayCreateFragment, MemberRealInfoCreateFragment, CameraIdCardBirdgeFragment, GroupBillCreateFragment, CreateComplaintActionActivity and WebFragment, sometimes through forResult(233) and sometimes as a switch case. The coupling is only a comment, and a typo on either side would make the result disappear with no error.

I'll add a compile-time constant, UPLOAD_PIC_REQUEST_CODE, to the library's BaseConfig. It must be a static final int so that WebFragment's switch case still compiles. I'll then replace the literal at both the launch site and the check in each file. A per-class constant would keep the two sites in one file consistent but would leave the value scattered across classes; one shared name is simpler. Its value should stay 233 so behaviour does not change. The existing comments that mention 233 become stale and should probably be updated. The remaining callers not yet touched still need a search for 233. A test should check that the picker launch and the onActivityResult check in each screen use the same code and that a RESULT_OK with that code is handled.